This episode screen no longer matches the shared audio service and its helpers. It still calls the service, the time formatter and the preferences under older, one-off names. The other episode screens are being moved onto one common set of names, and this screen has to follow so the project builds and stays consistent. The behaviour must not change. The seek bar, the elapsed and total time labels, rewind, the download status messages and the PLAYING or STREAMING labels should all act exactly as they do now, only through the common API.

Right now this activity reaches into the audio service through its own vocabulary. It reads `currentIndex` to find the service's track. It calls `getProgress()`, `getLength()`, `isLoaded()` and `getStatus()` to drive the seek bar and status, `seek()` on rewind and on user seeks, and `setIsItemSpecific(true)` when it hands over the playlist. It also calls `isBuffering()` and `isReady()` to choose between the STREAMING and PLAYING labels. Time text goes through `TimeFormatter.format`, download text through `formatBytesOfTotal` and `formatBytes`, and the play mode comes from `PodcastPreferences.getPlaybackMode`. Sibling episode activities each use their own different names for the same calls, such as `trackIndex`, `getPosition`, `formatTime`, `setActive` and `isPlayingLocal`, so the service API is being unified.

The fix is a mechanical move to the unified names. The track index becomes `currentTrackIndex`. Position and length become `getCurrentPosition()` and `getDuration()`, readiness becomes `isPrepared()`, state becomes `getPlaybackState()`, and seeking becomes `seekTo()`. The playlist hand-off flag becomes `setNotifyCache(true)`. The formatter calls become `formatMillis`, `formatProgressOfTotal` and `formatProgress`, and the mode lookup becomes `getDefaultPlayMode`. I prefer this to adding alias methods to the service for each old name. Aliases would keep the zoo of synonyms alive, and the sibling activities are already switching to the same set.

The two status-label expressions need the most care. In the play-from-cache path the label is STREAMING when the service is on this file and buffering, and PLAYING otherwise. That maps to `isStreaming()`. In the stream path the label is PLAYING when the service is on this file and ready, and STREAMING otherwise. That maps to `isPlayingLocalFile()`. A sibling screen's comment describes that check as reading PLAYING when the service is already playing the file from local storage. I'm assuming the old names meant exactly these things. That is probably right, but I want to confirm it against the service before trusting it, because a mismatch would flip the label silently.

The seek bar values are in milliseconds. In a sibling screen the max comes from duration seconds times 1000, so `formatMillis` should be a pure rename of what `format` did here. The guards stay as they are. Progress of 0 or less still shows "0:00", a length of 0 or less still shows "0:00" for the total, and a download total of 0 or less still shows only the byte count without touching the bar. The -1 sentinel for the current position on download completion still means only that no service is bound, so `getCurrentPosition()` must never return -1 for a live service. That is worth checking.

Every occurrence has to move together, or the file won't compile. That covers the `isPlayingThis` blocks repeated in the progress updater, `updateSeekBar` and the seek bar listener. It also covers `isPlayingPlaylist`, both rewind paths, the pause guard, the receiver's SEEK_POSITION and download-progress handling, and `restoreDownloadProgress`. The service, `TimeFormatter` and `PodcastPreferences` need to expose the new names. The other episode activities, some of which are not in front of me, need the same treatment.

Tests should pin down the behaviour, not the names. The seek bar should show the live position only when the service holds the same playlist at the same track index, and the cached progress otherwise. Rewind should seek to 0 and reset the stored progress. The labels should read "0:00" at zero. The PLAYING and STREAMING label should come out right for a local file and for a stream in both play paths. The download message should switch between the of-total and bytes-only formats depending on whether the total is known.